The home group feed misbehaves in several ways. Logging in or out refreshes the wrong list. Tapping the category selector before the categories have loaded crashes the screen. The label shown after choosing a category is off by one. Overlapping loads can pile up. Liking or unliking leaves the like state stale. Deleting a post can make the next page skip an item. Becoming visible runs background work on the UI thread. Each of these should behave correctly so the feed stays consistent with what the user did, and the screen neither crashes nor stalls.

The login and logout handlers both address `views.get(1)`, but the list that holds the category feed and reacts to account changes is the first view, so they should target index 0. On logout I also want to skip the call when `isAll` is set. My reading is that in that mode there is probably nothing user-specific to clear, though the meaning of that flag still deserves a look before I rely on it. Login keeps reloading with the current `categoryStr`.

The category selector's click handler dereferences `bean` without a check. If the category request has not come back yet, or has failed, that throws. When `bean` is null, the better response is to trigger `getCategoryData()` and return, so the next tap works, rather than opening an empty popup.

The label set from the popup uses `bean.cs.get(position)`. `refreshView` already treats position 0 as "全部" and position n as entry n − 1. The label is therefore one category ahead of the filter actually applied, and on the last entry it runs off the end. I'll index with `position - 1` to match. `refreshView` itself assumes `bean.cs` is populated. When `bean` is null or `cs` is empty, the entries the user saw were probably the stored categories from `CategorysRepository`, so I'll resolve the id against those in that case and update the doc comment to say so. The label path still reads `bean.cs`. That is consistent only when `bean` has entries, which the null check now guarantees for `bean` itself, though maybe not for an empty `cs`. I'll keep that in mind.

`getData` replaces `protocol` without stopping the previous request. A fast refresh, or a category change during a load, can then let a stale response land after a fresh one and mix data from two categories. Cancelling the existing protocol before creating the next one is the simplest fix. It relies on `cancel()` really suppressing the old callback, which is worth confirming.

In the like handling, the unlike path removes the current user from `bean.fs` inside a forward index loop. After a removal the next element shifts into index i and gets skipped, so stepping i back is needed. Neither path updates `is_zan`. The list renders from that flag, so the heart stays in the wrong state until a reload. I'll set it to 0 on unlike and 1 on like before refreshing the views. For deleted posts, each list removes the bean but leaves `startPosition` untouched. That value is probably the paging offset sent to the server, so after a local deletion the next page would skip one item. I'll decrement it only when `remove` actually returned true, since not every list contains the bean.

Finally, `setUserVisibleHint` calls `new GameThread().run()`, which executes synchronously on the main thread. Wrapping it in a real `Thread` and calling `start()` moves that work off the UI thread. Anything inside `GameThread` that touches views will then need checking. Tests should pin down several behaviours: selecting position n shows and filters by the same category; the selector with a null `bean` fetches categories instead of crashing; unliking clears every matching entry and resets `is_zan`; deleting a post decrements `startPosition` only in lists that held it; and a second `getData` cancels the first request.